Our user-facing message and log helper is called `Logger2`. The name says nothing about what the class does, and the trailing number hints that a "Logger1" exists somewhere. It shows toasts and dialogs and writes error logs. Please give it a descriptive name and update every caller across the app so the codebase reads clearly and still compiles.

Today `PhotoViewGalleryFragment` imports `unnamed.Logger2` and calls it in two places. One is `logError` when a user load fails ("THIS IS STUB => restart application"). The other is `showMessage(R.string.err_main_photo_on_moderation)` when a user tries to set a moderated photo as the main one. The class is used far beyond this fragment. Other callers include `showMessageRes`, `showDialog` and `logSubscriptionUnavailable`. Its real job is surfacing app messages to the user and the log, so I'm renaming it `AppMessageLogger`. I'm not splitting it into separate toast and log classes, because this is a pure rename with no behaviour change.

In this fragment I only swap the import and the two call sites. Arguments and surrounding logic stay the same, including the `suppressCheckEvents` handling. The same mechanical edit is needed in every other user: `ResponseCallback`, `ResponseHandler2`, `ChatsFragment`, `ProfileEditViewModel`, `LikedUserCardHolder`, the billing holder and others. It also covers same-package callers that have no import line. A project-wide search for `Logger2` should return nothing afterwards. The build succeeding is the main check. Beyond that, a quick test that the moderation toast still appears is enough.